The news use cases, CategoryNewsUseCase and NewsItemUseCase among them, still depend on the `NewsRepository` from the old `news.query` package. They also build their flows against an outdated shape of the fetch blocks. They should use the repository in `com.ch7.android.data.news` so the domain layer compiles against the current data layer.

Right now `CategoryNewsUseCase` imports `news.query.NewsRepository`. Its `execute` casts the params to `CategoryNewsUseCaseParameters` and null-checks them. It then hands `FlowKt.flow` a `new NewsByMenuFetch(parameters, null)` directly, treating the fetch object as the flow block, with a trailing null that looks like a continuation slot. The repository now lives in `com.ch7.android.data.news`, so the import must change. `NewsByMenuFetch` probably now takes only the parameters and exposes an `invoke(FlowCollector, Continuation)`. Its constructor and `invoke` still need a check to confirm that.

Instead of a separate wrapper class, I'll pass a lambda to `flow` that builds `NewsByMenuFetch(parameters)` and calls `invoke`, casting the collector to `FlowCollector`. A fresh fetch object is created each time the lambda runs, which is probably on every collection. `NewsItemUseCase` gets the same treatment with `NewsQueryFlow`, plus its `NewsData` import moves to `model`. Any other users of the old package need a look too. A test should collect the returned flow and check that it emits what the repository provides for the given parameters.